PersonalInfoActivity does not build against the current base screen and status bar helper. It calls unclear single-letter methods on the fragment transaction and the status bar presenter, and overrides a status bar hook the base class no longer declares. The screen should compile again and still tint a transparent status bar.

Right now the activity puts PersonalInfoFragment into android.R.id.content through calls named b and h. It reports readiness through presenter.c() and presenter.b(), and reads its status bar height through presenter.a().b(). None of these names say what they do. The override is setupStatusBar, but the base screen's hook is now applyWindowInsets, and other subclasses such as PostDetailActivity are being moved to it too. With @Override in place, the old name probably fails to compile. So I rename the hook. I turn the transaction into replace and commit, the same plain commit that BaseSimpleTitleAndFragmentActivity uses. I point the presenter calls at the status bar tint helper: isStatusBarAvailable, isStatusBarTintEnabled, and getConfig().getStatusBarHeight().

The behaviour should stay as it is. The hook still only sets a transparent status bar colour, and isReady keeps its null check on presenter. getStatusBarHeight has no such guard, though. Also, getConfig builds a new bar config on every call, so whether it returns a sensible height when the window is not translucent still needs a look. A test should pin these down. The fragment lands in the content container under its own tag. isReady is false until a tint is applied on a translucent KitKat-or-later window. The height it reports matches the helper's config.